The constructor of Timestamp takes two int parameters named current_Hour and current_Minute, and it stores them in fields named mCurrentHour and mCurrentMinute. The names suggest the caller should pass the present hour and minute. In fact the values are used as Calendar field constants when the clock hands are drawn. A caller who takes the names at face value would pass clock readings, and the hands would then point to the wrong place. The parameter and field names should say what the values really are, so the constructor is hard to misuse. Behaviour must not change.

Today Timestamp stores width_Screen, current_Hour and current_Minute in its fields. The hour and minute values are only ever used as arguments to calendar.get. This happens in two places that rotate the hours and minutes ImageViews. The hour angle is the value divided by 12 and multiplied by 360. The minute angle is the value divided by 60 and multiplied by 360. Because each value goes to calendar.get, it selects which Calendar field to read; it is not the reading itself. The Javadoc above the constructor already warns about this. The names still say the opposite, and the warning exists only because the names mislead. If someone passed, say, 3 for three o'clock, calendar.get(3) would read a different field and the hands would show nonsense.

The fix is a plain rename. The constructor parameters become hourField and minuteField, and the fields become mHourField and mMinuteField. I update the Javadoc to use the new parameter names and keep its explanation. I also change all four calendar.get call sites. I am not changing the constructor to take the hour and minute values directly. That would change what callers must pass and would alter behaviour, and the current design lets callers choose which field drives each hand. The names layout_Foreground and width_Screen stay as they are, so the change stays focused. mWidthScreen stays declared on the same line as the two renamed fields.

Java parameter names do not affect callers, so code that passes Calendar.HOUR and Calendar.MINUTE or similar needs no edit. Callers are worth a quick check to confirm they pass field constants, and any call that passes clock readings would already be a bug. A test only needs to pin down that drawing still reads the configured fields. For example, construct with the hour and minute field constants, use a calendar set to 3:15, and check that both hands rotate 90 degrees.